After a disconnect, the connect button's pulse animation is reset so it stops cleanly. The next connect reuses that same animator, and it must pulse through intermediate values again rather than jumping straight to its end. Otherwise the connecting state shows no feedback.

The existing test checks what the reset leaves behind. The duration is 0, the interpolator is a `ResetInterpolator`, and no listeners remain. That part is fine for stopping, but nothing checks what happens when the connect flow starts the same animator again. The reset interpolator likely stays installed for that reuse. If it maps every fraction to a fixed end value, a later run with a real duration only ever produces one or two distinct values, and the pulse looks frozen. I'd rather keep one animator object than rebuild it on each connect. So the fix probably belongs in how `ResetInterpolator` behaves once the duration is nonzero again, and I still need to check how the connect path restarts it.

The test keeps the current assertions on the reset state unchanged. It then reruns the same animator the way the next connect would. It adds an update listener that collects each animated value into a set, sets the duration back to 1000, starts the animator, and idles the main looper. Requiring more than two distinct values separates a real pulse from a snap that only yields the start and end values.